The profile tab's presenter no longer lines up with the rest of the app. The view contract, the screen helper and the membership screens have been reorganised around it, so the presenter still calls the old names. Its "会员中心" grid cell should now open the upgrade-VIP page instead of the old VIP page. The profile tab needs to build and behave as before: same grid, same permission gate, same operation-entry rule.

Right now the presenter's refresh() hands itself back with view.setPresenter(this). The "会员中心" grid cell runs AppPermissionConfig.INSTANCE.checkPermission with the key "getVipInfoDesc" and, in the callback, starts VipActivity through BaseActivity.startActivity3. After showing user info and authentication, the operation entry appears only when ScreenUtils.INSTANCE.isFlagOn(bean.getOperationFlag()) is true. The problem is the surrounding API. Elsewhere the view callback that receives the presenter is now onResult, and the screen helpers are reached through ScreenUtils.DensityHelper, where the flag test is isFlagSet. The membership destination should be UpgradeVipActivity.

So the work in this class is a rename, plus moving the VIP entry to the upgrade page. I keep the VIP launch inside the permission callback so the gate with the same key still comes first. I don't add a second route or a fallback to the old page. The operation-entry check stays one-to-one: isFlagSet should probably read the flag the same way isFlagOn did, but I still need to confirm that, since the same helper now also answers the concern test in another screen. The hasMessage parsing, which can throw NumberFormatException on a non-numeric string, is outside this change and I leave it alone.

The fragment already builds UserPresenter and holds a UserContract.Presenter, so the wiring should match. A test should check three things. refresh() hands the presenter to the view through onResult. The VIP cell starts the upgrade page only after the permission check for "getVipInfoDesc" succeeds. The operation entry shows only when the operation flag counts as set.